Text rendering across the app's screens goes through an opaquely named helper, `z1_2.b`, imported from the `R` package. It is hard to tell that these calls render Material 3 text. The calls should read as what they are, a Material 3 text composable, so the theming and action screens are easier to follow. Behaviour must stay exactly the same.

Today every text label goes through `z1_2.b` from `R`. In this file that means the bold locked caption in `ThemeOption` and the medium-weight preview label. Each call passes the text, font weight, a typography style read from `Typographies.LocalTypography`, the composer, and trailing integer flags such as 196992/0/65498; only the locked caption also passes a colour. Nothing is broken. The problem is readability: the name says nothing about purpose, and it sits beside the `material3` helpers that the same code already uses. I will route these calls through a `Texts` object in `material3`, exposing `Text`, and keep the argument lists unchanged.

I am choosing a pure rename over rewriting the calls with named parameters. Rewriting would risk changing the positional defaults and the changed/default bitmasks, which carry behaviour. The same swap is needed in every call site: `ComposeUtils`, the tab, chip and grid lambdas, `TextLambda`, `ButtonLabelContent`, and others. `Texts.Text` probably just delegates to the existing implementation with an identical signature. That is worth confirming. A check should pin down that rendered labels keep their style, colour and weight.